In StatusLogTask.run, the local names are misleading. The track holder is called loggingHelper, the TrackInfo cast is called currentChannel, and the label is copied into a pointless logMessage variable. A reader has a hard time seeing that this logs the current track's name with its label. The names should say what the values are, and the logged output must stay the same.

run() takes the source's reportHolder and casts it to TrackReportHolder to read trackHolder. If that is non-null, it casts it to TrackInfo and builds a message: a prefix, the track's getName(), a separator, the label, and a suffix. The message then goes to Log.d. The names loggingHelper and currentChannel describe neither the holder nor a channel, and logMessage is just a copy of this.label made before the null check. This is a naming problem only. Nothing is broken in behaviour.

I'll rename the holder to trackHolder and the cast to track, and read this.label directly where it is appended. The order of the appends, the decodeXor calls, the casts and the null check all stay as they are. Behaviour therefore doesn't change: a null trackHolder still skips logging, and the ClassCastException risk is unchanged. The same naming cleanup is going on in CrashHandler and CallableResultTask. A test can check that the Log.d message still has the track name followed by the label.